The search screen's click listener, a Java class, calls onBackArrowClick and onSearchButtonClick on SearchPlaceFragment, and neither resolves. The back arrow should return to the previous screen, and the search button should start an address lookup. Both should be reachable from that Java listener.

SearchPlaceFragment keeps its click handlers as helpers that take the fragment and the clicked View. navigateUp pops the back stack through findNavController. searchAddress only starts a lookup when binding.inputAddress has more than one character, and otherwise shows an error on the field. Both helpers are private, so Java code outside the class cannot reach them. SearchPlaceClickListener switches on an index: case 0 calls SearchPlaceFragment.onBackArrowClick and the default case calls onSearchButtonClick. Neither of those names resolves, so neither button works.

I would rather keep the existing, descriptive names and fix the caller than add thin wrappers called onBackArrowClick and onSearchButtonClick. That means making navigateUp and searchAddress public and annotating them @JvmStatic. The annotation lets Java call them as plain static methods on SearchPlaceFragment, and without it the listener would need a companion accessor. The listener then calls navigateUp for index 0 and searchAddress for the default branch. Any other code that references the old names still needs a check. A test should confirm two things: the back arrow pops the back stack, and a one-character input does not start a lookup while two characters do.